The palette class C builds and reads its eleven colours through `uk1.e` and `uk1.v`. Those names say nothing about what they do, so anyone who wants to change a colour or follow how one reaches ThemeKt, T or AccountSheetKt first has to work out what those helpers are for. The palette should read plainly. It should be clear that each colour is built from an ARGB literal and handed out as its packed long. The values and the getter signatures must stay exactly as they are, so that everything that reads the palette keeps working.

Right now the static initializer of C passes each of the eleven ARGB literals (bg, surface, surface2, line, text, muted, faint, accent, onAccent, excl, error) to `uk1.e` and stores the result. Each `get…_0d7_KjU` getter returns `uk1.v` of the stored field. The header comment and the comment inside the static block both name `uk1.e`, so the documentation is tied to a meaningless name too. The palette itself is fine. The trouble is only readability: the one place where colours are defined depends on helpers whose purpose cannot be told from their names.

The colour helpers are to get a named home, `unnamed.Colors`. `fromArgb(Long)` returns a `Color?` built from the literal, and `packed(Any)` casts to `Color` and returns its value as a long. Those two are what C needs, so I swap the import and route every construction through `Colors.fromArgb` and every getter through `Colors.packed`. I also update both comments so they name the new call. I could have kept `uk1` and only commented the calls, but AccountSheetKt is also being moved off `uk1` in favour of `Colors` and named switch and colour-scheme helpers. Keeping C on the old names would leave the palette as the odd one out. I keep the odd getter suffix and the public static layout, because other code links against those names.

The main thing to watch is behaviour. `fromArgb` is `Color(argb)`, which takes the literal as an ARGB long, and `packed` reads `value`, the packed ULong, back as a long. That looks like the same pair of steps the old helpers did, but I still need to check that `uk1.e` and `uk1.v` did exactly this. If `uk1.v` returned something other than the packed value, every getter result would change without anyone noticing. `packed` takes `Any` and casts, so the fields must hold `Color` values at runtime. That holds as long as they are only ever set from `fromArgb`. The field declarations need a look to make sure their static type still fits `Color?`. Other callers of `uk1.e` and `uk1.v`, including the remaining `uk1.z` users, probably migrate separately. The header still lists T, ThemeKt and AccountSheetKt as readers, and that stays correct.

A test should check that every getter returns the same long as before for each of the eleven literals, for example that `getAccent_0d7_KjU()` equals `Color(4292473436L).value.toLong()`. It should also check that ThemeKt's colour scheme and AccountSheetKt's surface and text colours come out the same as they did.